Nothing currently checks that a feature added through the read-write TAB data provider, with a label rendition column configured in XML form, gets its label rendition written into that column. If the feature's regular rendition ends up there instead, label styling is silently lost or replaced by fill styling, and nobody notices. I want a regression test that fails whenever the label rendition column holds anything other than the feature's label rendition, so this write path stays correct.

A feature carries two renditions: its normal rendition, which here would be a red fill, and a separate label rendition, which here would set the font family. When a table description names a label rendition column through the "labelrenditioncolumn" parameter and sets "labelrenditiontype" to 2, which the test's own comment calls an XML label rendition column, addFeature in TABDataProvider should serialize the label rendition into that column. The two renditions are easy to mix up in the write path, and the result would still look plausible, because the column would still hold rendition XML, only the wrong one. I still need to look at how addFeature picks the rendition it writes for that column to be sure which one it uses today.

I want a test that makes the two renditions clearly different and then checks the stored text. I build a small table with a NAME column and a wide LBL character column, open and dispose it with MITable to create it, and set the two parameters on a TABTableDescHelper. The fill rendition gets only FILL set to red, and the label rendition gets only FONT_FAMILY set to "Serif". I pass both to the FeatureImpl constructor, probably in rendition and label rendition order. LBL starts as an empty attribute so any content comes from the provider.

Reading back with queryAll for just LBL and asserting the string contains "Serif" tests exactly what matters: the font family lives only in the label rendition, so its presence proves the right object was serialized. I use contains rather than an exact XML match so the test does not depend on serializer formatting, and I pass the stored value as the assertion message so a failure shows what was written. I dispose the FeatureSet after reading.